When the push-notification setting is toggled, the stored member's push flag is taken from a separate notification-state holder rather than from the value the settings screen shows, so the saved preference can disagree with what the user chose. The saved member should match the settings screen. This task's imports also need to follow the presenter and confirm-dialog code to their current packages.

In PushNotificationOrRevealTask, the push branch sets member.pushState from pushNotificationState.enabled, but only when a member exists. It then calls memberSession.saveMember(member) either way, and the left drawer settings menu is rebuilt only after that save. The value comes from a different source than the settings screen, which is probably why the stored flag can drift from the toggle. I will read it from settingsViewModel.isPushEnabled instead, since that is what the user actually sees. I still need to confirm that settingsViewModel can be reached at that point and holds the updated value before this handler runs.

The imports presenter.CardPresenter and utils.showConfirmDialog point at old locations. I will switch them to app.presenter.CardPresenter and app.download.ConfirmDialogHelper.showConfirmDialog, and check the call sites still match that helper's signature. A test should toggle push with a member present and assert that the saved member's pushState equals the settings value. It should also check that the drawer rebuild still happens after the save.